The ForgetPwdActivity click-advice closure extends an unclearly named base class, a_2, and overrides a method a, while reading state from a field a_5. The closure should extend AspectJ's real AroundClosure so the weaving runtime can call it. The click should then run ForgetPwdActivity's own handler on the clicked view.

Today ForgetPwdActivityInvoker extends a_2 and overrides a(Object[]). That method ignores its argument and reads the constructor's array from a_5. It then calls a static ForgetPwdActivity.handleClick with the activity, the view and a c_2 join point from slots 0, 1 and 2. Neither a_2 nor c_2 is AspectJ's real API, so the around-advice runtime probably never dispatches to this closure properly. I'll extend org.aspectj.runtime.internal.AroundClosure, override run(Object[]), and read the inherited state field. The activity in slot 0 then calls handleClick on itself with the view. The join point in slot 2 is no longer passed, although the comment keeps the slot order.

The sibling closures for the login screens, UserDetail and MineFragment get the same treatment. That means ForgetPwdActivity itself probably needs an instance handleClick(View) in place of the static three-argument form, and I still need to check that. A test should show that run ignores its argument, takes the activity and view from slots 0 and 1, calls handleClick, and returns null.